The financial tests for change orders, sub-contracts, payments and bills drive the app through their own helpers, unqualified `Ledger` and `Desk` calls. They also read toasts straight from Robolectric shadows and check list and preview contents with ad-hoc `assertTrue(...contains(...))` lines. They should drive the app the same way the rest of the suite does: log in fresh, open a drawer list, tap, type, choose and read toasts through the shared driver. The point is that the tests read alike, fail with useful messages, and don't keep a second, drifting copy of the same plumbing.

Today `ChangeOrdersTest` seeds data with `Ledger.post` and navigates with a set of `Desk` calls: `list`, `texts`, `next`, `save`, `type`, `choose`, `stored`, `find` and `preview`. Neither class is imported, so they probably live in this financial package as local helpers. Toasts are read with `ShadowToast.getTextOfLatestToast()`. The list and preview checks collect every text on screen and `assertTrue` that one string is in the collection. After tapping `fab_new` the test calls `AppDriver.idle(500)` by hand before touching the chooser dialog.

The need is duplication and inconsistency rather than a broken test. Each of the four financial test classes repeats the same imports and the same pattern, and `Desk.preview` hides how a preview is reached. The shared driver already covers most of what `Desk` does: `post`, `openList`, `tap`, `next`, `type`, `choose`, `toast`, `stored` and `shows`. So I am moving these tests onto it instead of growing the local helpers.

Most calls map one to one. `Desk.list(section, text)` becomes `Ui.openList(Ui.freshLogin(), section, texts...)`, which makes the login explicit and takes several texts to wait for or check. That lets the list test drop its `assertTrue` and simply name both subjects. `Desk.save(edit)` becomes an ordinary `Ui.tap(edit, R.id.SaveBtn)`, so the save button is no longer special. `Ui.toast()` replaces the shadow call. `Desk.stored` becomes `Ui.stored`, and for sub-contracts the `assertNotNull` goes away, which assumes `Ui.stored` itself fails when nothing matches. I should confirm that before relying on it. For project ids, `Ui.added("add_project", "id", ...)` posts the record and returns the named field. That removes the separate `Desk.find` lookup, and the same shape works for payments with `"invoice_id"`.

The chooser dialog on the new change order is the odd case. Its CO button reacts to a touch, not a click, so I keep the raw `MotionEvent` ACTION_DOWN dispatch on `ShadowDialog.getLatestDialog()` and add a short comment saying why. The manual `AppDriver.idle(500)` after the fab tap should no longer be needed if `Ui.tap` idles the looper itself. That is worth a check, because the dialog has to exist before the touch. `AppDriver` stays imported, probably for the `@BeforeClass` setup.

There is no shared preview helper, and opening a record is just "open the list, tap the row by its text, take the next activity, check the text is shown". So I write a small private static `preview(text)` in the test on top of `Ui.openList`, `Ui.tap(view, text)`, `Ui.next` and `Ui.shows`. I'd rather keep it local than add a preview call to the shared driver before more suites need it. The sub-contract, payment and bill tests get the same treatment. The payment test picks its type by the visible label "Check" rather than index 0, which states the intent and won't break if the spinner order changes. Unused imports go in each file: `ShadowToast`, `assertNotNull`, `assertTrue`, and, where the touch dispatch is gone, `MotionEvent`, `SystemClock`, `ShadowDialog` and `JsonObject`. Once nothing references `Ledger` and `Desk`, they can probably be deleted.

The tests keep pinning down the same behaviour. The lists show both seeded records. A new change order first toasts "Please enter all required fields.", then "Please Select Project", and then stores "Move wall" with the `project_id` of "Bell kitchen". A seeded change order opens in a preview that shows "Attic vents".